The generated polymorphic adapters, MediaItemAdapter2 among them, type the value returned by customScalarAdapters.getAdapterContext() with several different project-local types (SchemaInfo, TypeResolver, ExecutionContext) and import ResultKt from different packages. This is inconsistent. The adapters should all use Apollo's own context type and one shared home for the type-condition helpers, so that they line up with the library API.

Today MediaItemAdapter2 imports schema.SchemaInfo and support.ResultKt. It stores the result of customScalarAdapters.getAdapterContext() in a SchemaInfo local. It then passes schemaInfo.typeMap() and schemaInfo to ResultKt.matchesType, together with the possibleTypesOf("Episode", "Movie", "Series", "SportEvent") expression and __typename. Other adapters do the same job with TypeResolver or ExecutionContext, so the same getAdapterContext() result appears under three names. The cleanest fix is to declare the local as com.apollographql.apollo3.api.AdapterContext everywhere and point every adapter at conditions.ResultKt. I keep the variable name schemaInfo so the rest of the body stays untouched.

Before settling this, I still need to confirm that conditions.ResultKt provides possibleTypesOf and matchesType with matching signatures. I also need to confirm that AdapterContext exposes typeMap(); I'm not certain it does. The other adapters move the same way, and some of them use TypeConditions.typeSetOf and evaluate with variables(). The matching for "Episode", "Movie", "Series" and "SportEvent" must not change. A test should parse each of those typenames, plus one unmatched typename, and check that contentItemData is filled only when the type matches.